Parsing BLAST XML output in the BLAST lookup can fail when the DTD that the file names cannot be fetched, for example on an offline machine, even though nothing is validated. Text between elements can also be credited to the element that came before it, which corrupts hit values. BLAST results should parse reliably without network access and record only the text that belongs to each element.

The anonymous SAX DefaultHandler in BlastLookup tracks the element it cares about in lastStartetElement. It sets that field on every startElement but never clears it. Because of this, characters() keeps assigning text to the last interesting element even after that element has ended. Whitespace or text between siblings, or after a closing tag, can then be appended to a value such as a hit definition or a score. The fix is to reset lastStartetElement to BlastXmlElement.NO_INTERESTING_ELEMENT in endElement, right after the element is looked up from qName and before the switch. Whatever the switch does with accumulated values is unaffected by the reset.

Separately, the BLAST XML header names an external DTD, and the parser tries to load it through the default entity resolution. When that host is unreachable the parse fails. I could turn off external DTD loading with a parser feature on the factory, but that feature is parser-specific. Overriding resolveEntity in the handler and returning an empty InputSource from a StringReader works with any SAX parser and keeps the fix inside the handler. Validation is not used, so an empty DTD loses nothing, although any entities that DTD defines would no longer resolve. Tests should parse a BLAST XML file whose DOCTYPE points to an unreachable location, and check that interleaved whitespace does not leak into the stored hit properties.